The fake vault's "other files" screen is fragile. A folder holding no documents makes the cover scan fail partway, so later folders are never shown and the count doesn't match the covers. A path that can't be listed also breaks file loading. The delayed native-ad refresh can fire after the view is gone, and its thread depends on who scheduled it. The static reference to the fragment outlives the fragment. I want empty or unreadable folders skipped cleanly, a count that matches what is displayed, and no callbacks or stale references after the fragment is torn down.

Today the native-ad display path creates a fresh `Handler()` with no looper argument. That binds it to whatever thread calls it. The comment assumes callers are lifecycle or SDK callbacks on the main thread, but nothing enforces that. If an SDK callback ever arrives on a background thread, the runnable touches views off the main thread, or fails because that thread has no looper. Nothing cancels the posted runnable either, so it can run after `onDestroyView` against views that no longer exist.

My plan is a single handler field bound to `Looper.getMainLooper()`, used for the delayed post. I then call `removeCallbacksAndMessages(null)` on it in `onDestroyView`. Keeping one field, rather than a new handler per call, gives me something to cancel in one place. I keep the local `handler` variable pointing at the field so the rest of that block stays as it is.

In the scan for folder covers, the loop calls `Utils.getListFilesDocumentsOnly(...)` twice per folder, once in a log and once for the cover. Both calls do `.get(0)`, so an empty folder throws. Per the existing comment, that ends the scan with "error" after keeping only the covers gathered so far. `directoryCounter` is set to the folder count before the loop, so it overstates the covers whenever a folder is empty. I'll call the utility once, store the result in `docs`, and skip empty folders with `continue`, decrementing `directoryCounter` so it matches `fileList`. That also drops the duplicate directory listing. Pre-filtering the folder list is another option, but it would need a second pass. Decrementing inline is simpler.

The file-loading method calls `listFiles()` on `infoModel.path + "/" + infoModel.fileName`, which returns null if the path isn't a directory or can't be read. The method then iterates the result. I'll return an empty `ArrayList<File>` early in that case. Callers presumably already handle an empty list; I should check that.

The static `reference` is set in the constructor and never cleared. In `onDestroy` I'll clear it only if it still points to this instance, because a newer fragment may already have replaced it and must not be nulled. I should also check other users of `reference` for null handling. A test should cover three things. A folder with no documents between two normal ones gives two covers and a count of two with no error. A missing directory gives an empty list. Destroying the view before the delay expires means the ad runnable never runs.